The device map renderer imports clustering and icon classes from short, unclear packages (clustering, clusterview, ui) and overrides superclass hooks named E, J and K. It should build against the standard Google Maps Android utility library under its real package and method names, so the custom cluster colour and the marker tagging actually hook into that library's clustering. This keeps the map code readable and maintainable alongside the neighbouring map and chart screens.

Right now DeviceMarkerRenderer extends DefaultClusterRenderer from a package called clusterview and overrides methods named E, J and K. From the bodies, E picks the cluster colour: it returns iconResId when that is non-zero and otherwise defers to the superclass. J runs when a single item's marker is rendered and routes through applyDeviceMarker, which calls the superclass version first and then sets the marker tag to the DeviceInfo. K runs for a rendered cluster and only delegates to super. These names say nothing, and they only line up with the maps-utils library if its classes happen to be exposed that way.

I am moving the imports to com.google.maps.android.clustering (Cluster, ClusterManager), com.google.maps.android.clustering.view.DefaultClusterRenderer and com.google.maps.android.ui.IconGenerator. The overrides become getColor, onClusterItemRendered and onClusterRendered, with each super call renamed to match. I am declaring getColor public. Java allows an override to widen access, so that compiles whether the library method is protected or public, but I still need to confirm the signature matches exactly. Otherwise @Override fails to compile. Renaming the superclass calls inside applyDeviceMarker matters most. If it kept calling an old name, it would break the build or skip the library's own handling.

The geo-view fragment and the traffic chart fragment need the same move to the maps-utils heatmap and clustering types and the MPAndroidChart names. Other users of DeviceInfo and the renderer probably need a look as well. A test should check two things. After an item is rendered, marker.getTag() returns that DeviceInfo. And getColor returns iconResId when it is non-zero and falls back to the superclass value when it is zero.